The multi-contact question misbehaves in several situations. Turning copying on after the question has been set up leaves the copy-down and copy-up buttons missing, and it rebuilds the layout with the single-contact UI. Editing a contact, and one other row action, fail when no row is selected. A maximum row count of zero or less disables New and Copy Down completely, although elsewhere that value means "no limit". I want copy enabled at any time to behave like copy enabled from the start. Row actions with no selection should quietly do nothing. A non-positive maximum should mean unlimited everywhere.

When the copy flag changes, the setter stores the new value and calls buildQuestionUI with questionFactory.getQuestionContactUI(). The existing comment already admits the problem: the copy buttons are only created in initControls. If copy was off then and is switched on later, buttonCopyDown and buttonCopyUp stay null. The status code calls setEnabled on both whenever enableCopy is true, so it would probably throw. The layout call is also suspicious. This is the multi-contact question, so it should use getQuestionContactMultiUI(). I'll switch to that, though I should confirm the factory method's contract.

I could move button creation out of initControls into a shared helper. The smaller fix is to create the buttons in the setter when copy becomes enabled and buttonCopyDown is still null. I'll copy initControls: each button gets its action (CopyFromContactAction or CopyToContactAction), its tooltip constant, and setComponentScrollFocus. Then setStatusOfRelatedComponents runs so the new buttons start with the right enabled state before the rebuild. The null check means a second toggle reuses the buttons it already has. Turning copy off leaves them in place, and the rebuild decides whether they are laid out. That part still needs a check in the UI class.

doEditContact depends on a selected row. Its comment says this is guaranteed because the table and Edit are disabled when the list is empty and the mouse handler checks for a row. A non-empty list with nothing selected still reaches getSelectedRow, which returns -1, and that goes to contactList.getContactByIndex. The method near it that computes mNewRowPosition has the same gap. In both I'll return early when the index is below zero, so no contact is fetched. This is cheaper than making every caller prove a selection exists.

In setStatusOfRelatedComponents, New and Copy Down are enabled only when getCount() is below maxRowCount. Its comment points out that a maxRowCount of 0 or less therefore never enables adding, while updateRowCountStatus treats that value as no limit. I'll make both conditions true when maxRowCount is zero or less or the count is below the maximum, still combined with enabledStatus. The comment gets updated to match. The rule that a maximum of 10 with 10 contacts disables adding stays the same.

Tests should cover these cases. Enabling copy after construction creates non-null copy buttons and does not throw. Edit and the other row action do nothing with the selection cleared on a non-empty list. With maxRowCount 0 or negative, New and Copy Down are enabled whenever enabledStatus is true. At maxRowCount equal to the count, they are disabled.